The activity manager builds each activity's lookup key by copying the same expression, class name plus identity hash, into the get, put and remove paths. If one copy is ever changed and the others are not, lookups stop matching what was stored. The key should be defined once so the three paths can never disagree.

Right now getTatamiProcess(Activity), putTatamiProcess(Activity, …) and the removal path each concatenate activity.getLocalClassName(), "@" and System.identityHashCode(activity) on their own. They agree today. But the comment explaining why the identity hash is there, to tell apart live instances of the same class, sits on only one of them. Nothing ties the three together, so a change to one copy would quietly break lookup or leave entries in the map. I'm moving the expression into a single private static helper that takes the Activity and returns the string, with that comment on it, and having all three call sites use it. The key's format stays exactly as it is, so entries keep the same keys. I considered caching the key on the process object, but that is more machinery than the problem needs.

The fragment manager has the same triple copy built on getClass().toString(), so it gets a matching helper. A few unused assertFalse imports in the tests can go too. A test should pin down that an activity put in can be fetched and then removed through these paths, and that two live instances of the same class get separate processes.